TileConfigAction, the shared callback for the tile background page, still depends on a private consumer.ActionHandler interface. It also passes dialog arguments through an unclear method named U. The rest of the tile-config and dialog code now uses RxJava's Consumer and the standard Fragment argument API. This class should match them so its bus subscriptions and the colour and file pickers keep working.

Right now TileConfigAction implements ItemClickListener, ActionListener and consumer.ActionHandler. The header comment says it handles click types 0 to 3 and event types 4 to 7. For the colour picker it builds a Bundle, puts the current colour under "arg_color" and hands it over through dialogFragment.U. The file picker does the same with "arg_path" through filePickerFragment.U. Neighbouring classes such as BackgroundSelectedAction and EventHandler are switching to io.reactivex.functions.Consumer. Other new code sets fragment arguments with setArguments. So ActionHandler and U are the odd ones left, and this class should follow the same pattern.

I'll swap the interface to Consumer and call setArguments in both picker branches. The bundle keys and values stay exactly as they are. I'm keeping the raw Consumer type, as BackgroundSelectedAction does, not Consumer<Object>. The accept method's signature probably needs a look so it really overrides Consumer's method, including whether it declares throws Exception. Whoever subscribes this object to the bus should then take it as a Consumer. A test should check that each picker fragment ends up with its arguments under "arg_color" and "arg_path". It should also check that events of types 4 to 7 still reach the right handling when delivered through Consumer.accept.